The contact screen, which lists the user's study enrollments as contacts, no longer fits the rest of the app. It still builds its presenter on the old API service. It reads the presenter's and the adapter's fields under names that are going away. Its list setup calls layout-manager and RecyclerView members with short, unclear names and creates layout managers without a Context. The screen should build against the current networking layer and the standard RecyclerView API. The visible result must stay the same: a vertical list of enrollments with dividers, loaded asynchronously, with the same fallback when nothing comes back.

Today onCreate builds an EnrollmentsBinding around `new ApiService(5)` and sets up `rvTeams` with `new LinearLayoutManager(1, false)`. It then calls an unclear `n1(1)` on the manager, passes the manager's `p` field as the divider orientation, and adds the decoration through `rvTeams.h(...)`. It starts the load with `presenter.apiService.getEnrollments(...)`. showEnrollments assigns the result to `contactInfoAdapter.enrollmentArrayList` and then calls notifyDataSetChanged. A second layout manager for the LTF resources list is built the same way further down.

The need is alignment. The other screens that share this presenter, such as the studies-joined screen, now build it on `ApiEnvironment(5)` and read the adapter's list as `enrollments`. The consent screen makes the same switch. This file has to follow, or it stops compiling. The standard LinearLayoutManager takes a Context as its first argument. So every construction becomes `new LinearLayoutManager(this, 1, false)`. The unclear members map to their real names: `setOrientation`, `getOrientation()` and `addItemDecoration`. The presenter's client field is now reached as `helper`. I still need to check that EnrollmentsBinding really exposes it under that name, and that ContactInfoAdapter declares `enrollments`.

I could wrap the old service type or keep a field alias. That would leave two ways to reach the network on screens that share one presenter, so I prefer a straight rename that matches the sibling activities. I keep the literal `1` for orientation, and the redundant setOrientation call after the constructor, so behaviour stays byte-for-byte the same. `1` is vertical in the standard API, so the list stays vertical.

One edge case is the LTF block. It sits deeper in the file, inside some nested structure. If that code runs in an anonymous class rather than a lambda or the activity's own method, `this` is not the activity and not a Context. That would not compile, or it would pick up the wrong object. I need to check what `this` resolves to there and use the activity reference if needed, as the cause detail screen does with `CauseDetailActivity.this`. The presenter must still exist before the request is queued. The fallback enrollment must still be built before the request, because showEnrollments can run with an empty result. The analytics event on every onCreate is untouched.

A test should pin down three things. The screen creates without crashing. `rvTeams` ends up with a vertical LinearLayoutManager and one divider decoration. A call to showEnrollments replaces the adapter's `enrollments` list outright and makes the contact title visible. An empty result should still show the fallback entry. The LTF resources list should also get a vertical layout manager with a valid Context.